The async tasks and services compare server return codes against bare integers such as 0, 111, 112–115, 22, 1 and 3. Readers have to guess what each number means, and the same code is repeated across many files, where it can drift. Every status comparison should use one shared set of named constants so the code is readable, and behaviour should stay exactly the same.

In OnFraActSyncDataAsyncTask, onShow treats ret 0 as success even when isSuccess_test() is false. When the test flag fails and ret is non-zero, it maps 112 to a hash-check message, 113 to an out-of-space message, 114 to a bad-format message and 115 to a user-or-key-missing message. Any other code keeps the server's dialog message. onFinish calls mListView.stopRefresh() only when retCode is 0. The other tasks and UserService use the same literals, and RecordService sets ret 115 and 111 when it builds responses. The codes belong with the shared service layer, so I am putting named constants on CommonService, which UserService and RecordService already extend. Keeping them in each task, or in ServerResponse, would scatter the definitions again. Each constant has to hold exactly its old value, with STATUS_SUCCESS at 0 and the hash, room, form and uuid-key constants at 112 to 115.

The switch cases still need compile-time constants, so these have to be static final ints. Plain statics or an enum would break the case labels. This file needs an import of CommonService. In UserService the change-key result values 1, 0 and -1 also get names, and the default stays on the "unknown" value. A test should check that onShow picks the same message for each of 112–115 and for other codes, that ret 0 suppresses the failure, and that onFinish stops the refresh only on 0.